The colour-picker setup in the QR action click handler passes a bare `1` as the wheel type. Nobody reading it can tell which wheel style that means. The call should name the circular wheel style plainly so the picker's appearance is obvious and stays consistent with the other colour pickers.

In `QrActionClickListener` the picker is built through `ColorPickerBuilder`. It takes the initial colour from `Color.parseColor(activity.highlightColor)`, then calls `setWheelType(1)` and `setDensity(12)`. The literal `1` is a magic number. It only makes sense if you know the renderer's type codes. The same `1` is used in the QR foreground-colour listener, and `RendererFactory.getRenderer(1)` uses it in the LED picker, so all three would drift if the codes ever changed. I'll swap the literal for `ColorRenderer.TYPE_CIRCLE` and import `renderer.ColorRenderer`. That keeps the intent next to the renderer that defines it, instead of adding a local constant in each listener.

Behaviour must not change. I still need to check that `TYPE_CIRCLE` really equals 1 and that it is a compile-time constant. The density of 12, the parse of `highlightColor` and the listener wiring all stay as they are. The sibling listeners get the same edit. A test should check that the QR action picker still opens with the circle renderer.